The SLA monitor entry collection, which keeps monitor entries keyed by their id, still uses the old model base types, the old monitor entry class and the old accessor and collection method names. The rest of the data model is moving to the renamed types, so this class falls out of step and the related track-settings map stops building against it. The collection should use the current model API. Adding, putting, looking up, picking the next free id and updating entries must behave exactly as they do now, because other code relies on these results.

Today `EntryCollection` extends `ModelContainer<SlaMonitor>`, takes an `AbstractDMObject` parent, adds entries with `add3`, stores them by key with `put2` and reads them with `get`. The next-id helper starts at 1 and walks `values()`. For each entry whose `getSlaId()` is greater than or equal to the running id, it moves the id to that SLA id plus one. `updateEntry` builds the key from the id, reuses any entry already stored under it and otherwise creates a new one. It copies `base` first when one is given, then sets the id, tracked IP and interface, puts the entry back, and returns the entry's `isModified()` flag.

The model layer is being renamed. `AbstractDMObject` becomes `ConfigObject`, `ModelContainer` becomes `KeyedCollection`, and the monitor entry class becomes `KeyEntry`, with the interface accessor now `setTargetInterface`/`getTargetInterface`. On the container, `add3` becomes `addObject` and iteration uses `getObjects()` instead of `values()`. `put2` and `get` keep their names. This class has to follow, or `IndexedEntryMap` no longer compiles, because its `getDetail` goes through `getSlaMonitors().getEntry(...)` and expects a `KeyEntry`. I am doing a straight rename rather than keeping old names as deprecated aliases in the base class. Aliases would leave two names for the same operation and let the old types live on.

The main risk is a change in behaviour hidden by the rename. I still need to check that `getObjects()` covers the same stored entries that `values()` did, so the next id is computed the same way. `updateEntry` has to keep reusing an existing entry, so it keeps its earlier state and its modified flag. It also has to keep letting the explicit id, IP and interface override whatever `base` brought in. `getEntry` must still return null on a miss, since `updateEntry` and `IndexedEntryMap.getDetail` rely on that.

The same rename runs through the files that depend on this one. `IndexedEntryMap` moves its track entries to `TrackReachability` and its detail lookups to `KeyEntry`. `FilterMapTable`, `RecordEntryList` and `InterfaceConfig` move to the new base types, and `removeItem` becomes `removeObject`. The settings package's own `KeyedCollection` now clashes with the model class name, so it has to extend it by its fully qualified name. Tests should pin down a few results. An empty collection yields 1 as the next id, and otherwise the id is one past the highest stored SLA id. `updateEntry` on an existing id keeps the same object and writes the given IP and interface after copying `base`. A lookup of a missing key returns null, which should make `IndexedEntryMap.getSlaId` return -1.